The property filter screen no longer builds against the rest of the app. It inflates a layout under an outdated name, builds its section headers and property-type group with signatures those item classes no longer accept, and reads the location chips' selection with a type that does not fit the field it is stored in. Collaborating code also needs to reach the screen's three list items and to tell whether the user reset the filters on this screen. I want the filter screen compiling and behaving as before, with those items reachable and a reset recorded on the activity.

Right now `FilterActivity` inflates `R.layout.activity_hybrid_filter`, but the screen's layout is now `activity_filter`. Several other screens and dialogs in the app are getting their layout references renamed the same way. It also builds each section header with a no-argument `TextItem()`, hands `selectedTypes!!` straight to `PropertyTypeGroup`, and assigns `stateListItem.selectedTitles` to `selectedLocations`. Those three calls no longer match the item classes they use.

On `selectedTitles`, `FilterItem`'s own comment says it holds a single String in label mode and a List<String> in chip mode, so it is not typed as a list. I cast it to `List<String>?` where the reset handler reads it, because `selectedLocations` is a list. That cast only holds while the location item is in chip mode, and the new `FilterItem(selectedTitles: List<String>)` constructor builds that mode. I still need to check how `stateListItem` is built before relying on it. I give `PropertyTypeGroup` a copy made with `selectedTypes!!.toMutableList()`, since it probably wants a mutable list. Copying also keeps toggles in the group from changing `selectedTypes` behind the activity's back. The reason `TextItem` now takes an argument is unclear. I pass 0, which is the `viewType` that `FilterItem` sets by default, and I should confirm that headers still render with it.

`stateListItem`, `propertyTypeListItem` and `priceRangeItem` stop being private so helpers outside the class can read them. The new `selectedTypeNames` extension on `PropertyTypeGroup`, which the reset handler already calls, reads the group itself rather than the activity. They stay `lateinit`, so anything touching them before `onCreate` builds the list would still throw. I also add a public `dataReset` flag, false by default, meaning "filters were reset on this screen". The reset button's listener still captures the current types, locations and price bounds and then calls `clearFilters`, which drops the stored selection from the session preferences. Where the flag gets set and read still needs deciding alongside the code that returns results to the caller.

A test should open the screen with filter extras and confirm that the `activity_filter` layout inflates and that the three headers show the property type, location and price range strings. Pressing reset should clear the saved selection key while the previous types, locations and prices are kept in the activity's fields. Checking property types should not change the list the activity passed in.